The device class looks up the phone's marketing name through a helper class whose package and name are unclear, imported as h.m.a.a.MarketNameHelper. Market name lookup should go through the known, readable device-name library's API so the code builds cleanly and is easy to maintain.

Right now Device starts a task on AsyncTask.THREAD_POOL_EXECUTOR that calls MarketNameHelper.getDeviceInfo with the application from TestmLabz.getInstance(). It stores the returned marketName in the marketName field. The class is imported from h.m.a.a, a package whose meaning is unclear. It only serves to turn a model into a retail name, which is what the jaredrummler DeviceName library provides with the same call shape: getDeviceInfo(context) returns an object with a marketName field. So I can swap the import and the class name and leave the surrounding code alone. It keeps running on a background thread, the context source stays the same, and the field still gets its result.

I'm not wrapping this in a local helper. The call site already matches the library directly. Related files are getting the same treatment, for example p_2 becoming RamInfo in DeviceInfoUtils. The build will need the DeviceName dependency declared, and that still needs checking. If getInstance or the application is null, the run still throws just as it does today.